The order-list screen still uses the old helpers from the `com.brimerex.util` package. These are `PtrUtil` for the pull-to-refresh and load-more setup, and `PreferenceUtil` for the logged-in user's open id. The rest of the app is moving to the `com.brimerex.utils` helpers. This screen should move too, so that it compiles against the same set of helpers and keeps refreshing, paging and sending the user's open id as it does today.

Right now `MyOrderListActivity` sets up its `refreshLayout` with `PtrUtil.initPtrFrame` and its `loadMoreContainer` with `PtrUtil.initLoadMore`. When it requests a page, it takes the open id from `PreferenceUtil.getUserInfo()`. The other screens are switching to `TempUtils.setRefreshParams`, `TempUtils.setLoadMoreParams` and `CacheUtils.getUser()`, for example `DrinkActivity`, `DrinkFragment` and `MakeSureDrinkOrderActivity`. The order-list response callback already uses `TempUtils` and `ToastUtils`. So this activity is one of the last users of the old package, and it has to follow along or it will stop compiling once that package goes away.

The change is a straight swap of imports and call sites. The arguments stay the same: the base context plus the frame or the container. The handlers and the adapter wiring are untouched. I'm assuming `CacheUtils.getUser()` returns the same cached user that `getUserInfo()` did, but I still need to check that. If a user isn't logged in and it returns null, `getOpen_id()` would throw here just as it could before. I also need to confirm that `setRefreshParams` and `setLoadMoreParams` behave like the old initialisers. A quick manual check should cover three things: pulling down refreshes page 1, scrolling to the end loads the next page, and the request still carries the correct open id.